When a player wins and the screen turns while the win dialog is showing, the rebuilt dialog has the wrong content. The activity does not keep the score across the turn, so the message cannot be rebuilt with the right numbers. After a rotation the dialog should show the same moves, seconds and score as before, and the share text should match.

Today the ALERT_WIN message in onCreateDialog and onPrepareDialog takes its seconds from timer.runTime/1000 and its points from latest_score.getWeightedScore(). The "Share Success" text is built the same way. Across a screen turn, onSaveInstanceState stores the attempt and the timer's finish value, but not latest_score. When the framework rebuilds the showing dialog after onRestoreInstanceState, latest_score is probably still null in the new activity, and the message cannot use it. The timer is also a poor source: a stored time of zero or less clears it instead of restarting it, so runTime after a turn probably no longer reflects the solve. I will save latest_score as a Serializable, which Score probably supports but still needs a check. I will restore it before the dialog is rebuilt, and I will take the seconds from latest_score.getSolveTime()/1000 in all three places, so the message depends only on state that is kept.

The test should win in two moves, with startTime moved back 65400 ms so the seconds read 65. It then saves state from the paused controller and builds a fresh activity from that bundle. Robolectric does not record showing dialogs in the saved state, so the test has to put the framework's saved-dialog entries in by hand: the dialog id list and the dialog's own saved bundle. It then checks that a new dialog appears, that its message starts with "Congratulations, you cracked the code in 2 moves and 65 seconds", and that the message matches the original exactly.